The public method on the Settings activity that applies the chosen wallpaper background has a misspelled name, SetBackGroung. Readers and callers find it confusing and hard to search for. It should be named so it clearly reads as setting the background, and everything should behave as before.

Right now, when the background picker returns a result, Settings reads the "singlecolor" extra. If it is true, it passes -1 and the "color" extra to SetBackGroung. Otherwise it passes the "indice" index and 0. That method stores the values into LiveWallpaper.BackGround and LiveWallpaper.BgColor. The only problem is the typo in the method name. Nothing in the logic is wrong.

I'll rename the method to SetBackGround, which matches the LiveWallpaper.BackGround field it writes, and update both call sites in the result handler. I'm keeping the existing capitalisation style rather than switching to Java naming conventions, so the change stays a pure rename. The method is public, so I still need to search the project for other callers, for example in layouts or other activities, and update them too. Otherwise the build breaks. Behaviour shouldn't change, so a check only needs to confirm that both the single-colour path and the indexed-background path still set the LiveWallpaper fields as before.